The new social sheet bodies (chat list, friends and requests, rooms) need to call `openChat` and `relationStatus` with the same mutable state holders they already use for everything else. Today those two functions take read-only holders for some parameters, so the calls don't fit. They should accept the screen's mutable values directly.

At present `openChat` types its `requests` parameter as `ValueHolder`. `relationStatus` types `busyIds`, `sentRequests` and `receivedRequests` as `ValueHolder`, while `friends` is already a `MutableValue`. Both functions only read `.value`: `openChat` casts it to a list of `ChatRequest`, and `relationStatus` casts it to a set and to lists. Other code like `joinPicked` already passes `MutableValue` around. The new body classes probably hold everything as `MutableValue`, so the mixed signatures force awkward conversions at each call site. I'll make all those parameters `MutableValue`. I won't add overloads or an adapter, because that would keep two ways of passing the same state.

Nothing in the function bodies changes. The reads and casts stay the same, and so does the rule that a request with a null user never matches a non-null id. Callers that still pass a plain `ValueHolder` need a look and will have to move to `MutableValue`. A test should pin down two things with `MutableValue` inputs. First, `relationStatus` still gives busy priority over whatever the lists say. Second, `openChat` still picks the matching request by id and falls back to the friend alone when none matches.